The user has no easy way to see the peer-to-peer transfers that are still waiting for them to accept or reject. Callers of the inventory service must assemble a generic transaction query with the right plugin, status and refresh options each time. I want a simple call on the inventory service that returns the pending P2P transfers as a list, fresh from the server, so features can show them reliably.

The inventory service today offers getTransactions, a generic query with nine parameters: inventory transaction id, months back, plugins, transaction types, basket statuses, types, two detail flags and forceRefresh. Every caller that wants "pending transfers" would have to pick these values themselves, and they could easily pass different ones. I'll add getPendingTransfers to IInventoryService and implement it in InventoryService on top of getTransactions. It passes one month back, a single-element list with Plugin.P2P, a single-element list with BasketStatus.PENDING, null for the other filters, no basket details or inventory items, and forceRefresh true so a stale cache never hides a transfer that was just answered. It then maps the response to its transactionList.

I'm reusing the existing query rather than adding a new request, so login handling and response parsing stay the same. The javadoc on the interface should describe the intent. A test should check the exact arguments passed to getTransactions, especially forceRefresh, the P2P plugin and the PENDING status. It should also check that the method returns the response's transactionList unchanged.